The target-time code is cluttered with redundant explicit long casts inside TimeUnit conversions, and it uses a bare magic number for EditText gravity. I want it cleaned up so it reads naturally and the intent is obvious, with no change in behaviour.

In saveTargetTime the presenter turns hours and minutes into a total by calling TimeUnit.HOURS.toMinutes((long) targetHr) and adding (long) targetMin. Both casts are widenings Java already does on its own. toMinutes takes a long, so the int argument widens, and adding an int to the long result widens it too. Dropping the casts therefore keeps the same arithmetic and the same final (int) narrowing. The outer cast has to stay, because the sum is a long.

The same noise sits in the activity's showTargetTime, where minutes is split for the description text and the pickers. Its picker alignment also calls setGravity(3), which only a comment explains. That should become Gravity.LEFT, with the matching import. Other spots with redundant casts probably still need a look. Existing presenter tests should still pass unchanged. A useful one would pin that 2 hours and 15 minutes are saved as 135, and that 0 hours and 0 minutes are saved as 0.